Test comments are still tagged with short codes such as "J1", "J2" and "J6". Readers of LoginTest, SocialLoginTest and other test files do not know what these codes mean. Each comment should simply describe the login behaviour it covers, without the unexplained tags.

Right now the class comment on LoginTest starts with "J2:", and the comment before the restart check reads "J1: the next start goes straight to the main screen". SocialLoginTest's class comment starts with "J6:". These codes probably refer to journeys in some planning list. Nothing in the code defines them, so they only add noise and will go stale. I could explain them in a legend somewhere, but the prose after each code already says what is tested. Dropping the prefix and capitalising the first word is the smallest honest fix.

This touches only comments, so test behaviour stays the same. The login via "ann@example.com", the bottom_navigation_view check and the AuthActivity-to-MainActivity restart assertion are untouched. No new test is needed. What I still need to do is search the rest of the tests for other "J<number>:" prefixes and clean them up the same way, so no stray tags remain.